The finder pattern scanner still works on its own image and point types, while the binarizer now produces ZXing's BitMatrix. The scanner therefore cannot take the binarizer's output directly. Its public entry point also promises a list of ResultPoint arrays but actually fills that list with arrays of its own point type, so callers can fail when they read the corners. I want the scanner to accept a ZXing BitMatrix and return ZXing ResultPoint corners throughout. It should behave the same in every other way: same slot layout, same minimum height, same single and multi modes.

Today findFinderPatterns, scanForFinder and findPatternRun all take a BitImage, and findFinderPatterns reads its height and width fields directly. The corners they produce are ScanPoint objects, built from an int x and a float row, and later read back through their x and y fields. The binarizer this scanner sits behind now extends com.google.zxing.Binarizer and hands out com.google.zxing.common.BitMatrix from getBlackMatrix. So the scanner's input type no longer matches what comes out of the pipeline.

There is also a mismatch inside findFinderPatterns. It is declared to return List<ResultPoint[]>, but candidates is a raw ArrayList. Everything placed into the layout comes from ScanPoint arrays, and the loop that lifts y past earlier candidates casts the list back to ScanPoint[]. The raw list hides this from the compiler. A caller that treats an element as ResultPoint[] probably gets a ClassCastException at runtime. Using ResultPoint for pointsOfInterest, result, bottomResult and next closes that gap, because the declared type and the stored type become the same.

I could convert the BitMatrix into a BitImage at the boundary instead. That means copying every frame, and it keeps two parallel types alive for no gain. So I will switch the parameter type in all three methods to BitMatrix, written fully qualified as the binarizer does, and create ResultPoint where ScanPoint is created now. Field reads become getHeight, getWidth, getX and getY. The int casts on x and y stay where they are, so startX, bottomStartY and y are truncated exactly as before. ResultPoint takes floats, so the int locations from findPatternRun still widen without any change in value.

The logic itself must not move. The scanner still walks rows until y reaches the height. The bottom scan still starts from slot 4 when it is set, and otherwise from the current row. The step pass still jumps to the lowest candidate edge plus 5. A run of fewer than 10 rows still clears all four entries to null. Single mode still returns after the first candidate. The one place I have to check is how pixels are actually read. The bodies of findPatternRun and any helpers probably index into the image with BitImage-specific calls, and each of those needs to become BitMatrix.get(x, y) with the argument order kept as x then y. Any other method in this class that takes a BitImage needs the same treatment.

Beyond this class, every caller that builds a BitImage to pass in, or reads ScanPoint fields from the results, has to change. That probably means the decoder that consumes the corners and whatever feeds it getBlackMatrix. Once nothing uses BitImage and ScanPoint, they can likely go, but I will search for remaining references before deleting them.

A test should build a BitMatrix with a known finder run spanning more than 10 rows and check several things. Every returned element must be a ResultPoint array with no cast errors. Slots 0, 4, 1 and 5 must hold the expected corners, with x equal to the match edges and y equal to the top and bottom rows. A run that is too short must produce no candidate. With multi set to false, at most one candidate may come back. A second case with two patterns side by side, scanned in multi mode, should confirm that slots 6, 2, 7 and 3 are filled and that the scan moves on from slot 2.